Many views are still wrapped in explicit casts like (TextView) on every findViewById call. Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags. Please clean them up across the app without changing behavior.

In LeaderboardListFragment each leader row is inflated from list_item_home_leader, and the rank, name and pts_raised TextViews are fetched with findViewById and cast to TextView before their text is set. The cast adds nothing. findViewById on View and Activity is generic in current SDK and support libraries, so the return type is inferred from the assignment target. Here the target is the local tv, declared as TextView. So I drop the cast and keep the declaration and the reuse of tv for the three fields as they are. The runtime behavior is identical. A view that is not a TextView would still fail with a ClassCastException, now thrown at the assignment.

The same cleanup fits the other fragments, activities, adapters and custom views that do this. Some of those cast to ViewPager, ProgressBar, Button or SweepsPageIndicator. There, the declared field type must match the old cast for inference to give the same type, so I check each declaration. If a cast sits in an expression with no assignment target, such as a chained call, inference has nothing to work from and the cast should stay. No new tests are needed. A clean compile and the existing UI checks should show the same rows and text.